A staff member who has no app permission codes stored makes the permission getters throw a NullPointerException. This breaks any screen or check that reads that staff member's permissions. Such a staff member should be treated as having no permissions, without any crash.

Two getters on StaffBean both return AppStaffPermission.split(","). One is the method that handles the HOA/FUL permissions and the other is getAppStaffPermission, and they read the same stored comma-separated field. When the field was never set, as probably happens for a newly loaded staff record or one created without permissions, calling split on null throws. I want both getters to return an empty String array in that case. An empty array is what callers iterating the result can already handle, so nothing downstream has to change. Returning null instead would just push the crash onto the callers.

I'm keeping the split behaviour exactly as the existing comment describes. Trailing empty parts are dropped, and whitespace around codes is not trimmed. An empty string still gives one empty element from split, and I'm leaving that alone. Tests should pin down that a null field gives an empty array from both getters and that "91,92," still gives ["91","92"].